When several push notifications sit in the tray, tapping an older one opens the screen and extras of the newest notification, not its own. Each notification needs to open the post, message or page it was posted for, so that users reach the content they tapped.

Right now the service builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents that share a request code and an equivalent intent as one slot, and FLAG_UPDATE_CURRENT overwrites that slot's extras. So every new message rewrites the extras that earlier notifications point to. The notifications themselves stay separate, because notify already uses (int) System.currentTimeMillis() as the id. Only their content intents collapse into one.

The fix is to give each PendingIntent a distinct request code. I'll compute the time-based id once, before building the PendingIntent. I'll pass it both as the request code and as the notify id, so the intent and its notification stay paired. Dropping FLAG_UPDATE_CURRENT wouldn't help, because with a shared slot the stale extras would stick instead. The edge case is two messages in the same millisecond, which would share an id. The existing comment already accepts that for notify. A test should push several messages of different types a few milliseconds apart, then check that each posted notification's content intent targets its own screen and extras.